Our custom dialogs give their windows a transparent background by passing a bare literal 0 to ColorDrawable. The dialogs render correctly, but a reader cannot tell that the zero is meant as "fully transparent." It looks like a magic number or a placeholder. Every place that clears a dialog's window background should say so clearly. Nothing visible should change for users.

In this activity there are three spots that build a Dialog the same way: they request no title, set a content layout such as message_dialog, varification_dialog or activity_description, and then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int has alpha 0, so the window is already transparent. The only problem is readability. I'll replace the literal with Color.TRANSPARENT, whose value is the same 0. This keeps the rendering identical and makes the intent explicit. Switching to a theme attribute or a drawable resource would also work, but it is a bigger change to the dialog setup than this needs. The named constant is also what the code is already reaching for.

The same pattern appears in MyAppoinmentScreen, Dialogs, ScheduleAppoinment, MapPlacesFragment, LandPageActivity and MyAppointmentDetail, so I'll update all of them together for consistency. Each file needs android.graphics.Color imported. Dialogs and LandPageActivity need that import added, and I still need to check whether this activity and the others already have it so they compile. Since the value does not change, there is no behaviour to test. A build and a quick visual check that the dialogs still show a transparent window around their layouts is enough.